When I add a file to Personal Storage from the dashboard, for example a picture chosen from the gallery, the app never asks which folder it belongs in. As soon as I press store, the file is saved with no folder, so I have to sort it by hand afterwards. Storing a file should first load my folders and let me choose one, such as Receipts, and then save the file into that folder. The file should still show up in Personal Storage afterwards. This flow needs test coverage so the folder choice does not silently go missing again.

In the add-a-file fragment, `beginShowStoreDialog` ignores both of its string arguments. It hides the keyboard and calls `beginFileSave(null)` straight away, and its own comment says the save runs with no folder. `finishShowStoreDialog` receives a folder list plus the same two strings, but its body is empty. So the half of the flow that would present folders exists in name only, and every upload lands unfiled. That is the whole cause: nothing ever asks for a folder, so nothing can pass one on.

I want store to go through the path these methods already describe, not to pick a default folder or add a folder field to the add-a-file screen. `beginShowStoreDialog` will show a `FolderLoadingDialog`, give it the action and folder name, and start `startLoadingFolderList` with those two strings. `finishShowStoreDialog` will then build a `FolderSelectDialog` from the loaded list, attach `mFolderStoreSelectListener` and show it. The listener is probably what calls `beginFileSave` with the chosen folder. I still need to confirm that it does, and that the loader calls `finishShowStoreDialog` and dismisses the loading dialog. The fragment already holds fields for both dialogs, which suggests this is the intended design.

There are edge cases to check. If the user cancels the folder dialog, nothing should be saved and they should stay on the add-a-file screen. If the folder list fails to load or comes back empty, the loading dialog must not stay on screen forever. Both dialogs are shown through the activity's support fragment manager, so they need to behave sensibly across rotation. The two strings passed through are opaque here, but they have to reach the select dialog unchanged.

For the test, I picture the whole user path against the stub server. Sign in and tap the dashboard's add-file button, then capture the picker intent. Write a small JPEG into the cache directory and send it back as the result. Check that the title field defaults to "holiday" and change it to "Holiday receipt". Then press store, find the dialog under "FOLDERLIST_SELECT_DIALOG", choose "Receipts" in its spinner, and confirm. The key assertion is that the stub's `personalStorage` entry titled "Holiday receipt" has a `folder` whose id is "f-1". That pins down that the chosen folder really reaches the upload and is not dropped. After that, the test waits for the fragment under "DIALOG_ADD_A_FILE", which is probably the screen the flow returns to, and checks that the file is listed in Personal Storage.

Supporting this needs some reshaping of the test class. The `dialog` helper only accepts a `DocumentReaderActivity`, but it only uses the support fragment manager. I will widen it to any `FragmentActivity` so it works on `MainActivity` too. I will add a `storedFile(title)` helper that scans the stub's `personalStorage` array and returns null when no entry matches. The upload wait can then check both that the entry exists and that it has `folder`.

The existing move-to-personal-storage test already chooses Personal Storage from the side bar, waits for the list view and then waits for a title. I will pull that into a `personalStorage(main, title)` helper that returns the list. The old test then becomes one line, and the new test reuses it. The wait message changes from "the stored files" to include the title, which is fine. I also need to check that `Folder` exposes `name` the way the spinner loop reads it, and that the stub's data has a "Receipts" folder with id "f-1".